In the editor activity's options-menu setup, the local variables that hold menu items carry names that don't match the items they point to. For example, the one called "import editable" actually refers to the restore-APK-skin action, and "rename skin" refers to save-as. Anyone reading or changing the visibility and enabled logic can easily switch the wrong item. The variables should be named after the menu actions they hold. Menu behavior must stay exactly as it is.

Inside the skinExists branch, the code looks up four menu items by id and stores them in locals named actionImportEditable, actionImportFreeze, actionCopySkin and actionRenameSkin. The ids behind them are action_restore_apk_skin, action_share, action_save_for_google_play and action_save_as. When a skin is not local, the code hides the share, save-for-Google-Play and save-as items. For APK or APK3 skins it shows the restore item and enables it through canEditSkin. Further down it sets enabled flags from skinExists. The names look left over from an earlier menu layout, and they hide what each line really affects.

I will rename each local to match its id: actionRestoreApkSkin, actionShare, actionSaveForGooglePlay, actionSaveAs. I could instead drop the locals and call menu.findItem inline each time, the way the code already does for action_save_skin and action_more. But these four items are each used more than once, so keeping the locals is cleaner. Each rename has to cover every use in the block: the visibility assignments, the enabled assignments, and the save-as enable near the end. If I miss one, it won't compile, since the old name disappears.

The ids, the conditions and the values assigned all stay the same, so this is a pure rename. Nothing outside this method refers to these locals. A test would add little. The useful check is that, for a local skin, a non-local skin and an APK skin, the menu shows the same visibility and enabled states for these four items as it does now.